The download-management screens no longer line up with the resource definitions: the shared dialog buttons (left/right) and the edit-bar buttons (select-all, delete) are now declared in the `viewid` resource group rather than under `R.id`. The FM "downloading" fragment still refers to them the old way. It needs to build, and its confirm, cancel, select-all and delete clicks must keep working.

In `FmDowningFragment`, every click check compares `v.getId()` against `R.id.*` constants. This covers the network-permission dialog listener, which stores `GNET_CAN_DOWN` when the right button is pressed, and `deleteConfirmListener`, which calls `DownloadManager.getInstance().deleteChecked(displayList)` and exits edit mode when the list empties. It also covers the `@OnClick` handler for `btn_selectall` and `btn_delete`. These four ids (`dialog_right_btn`, `dialog_left_btn`, `btn_selectall`, `btn_delete`) now live under `R.viewid`, so the old references have to follow them. Other ids and the strings, such as `R.string.delete_down_video`, stay where they are. The other download fragments and their view-binding classes change the same way, so the id a button is bound with matches the id the handlers compare against.

I am only swapping each reference, not restructuring the handlers. The `if`/`else` chains stay as they are. `@OnClick` needs compile-time constants, so the `R.viewid` fields must be final in this module; that probably holds, but it is worth confirming. Some sibling fragments annotate `@OnClick` with raw numbers, and those probably need a look to make sure they still match. A test should check three things. The right dialog button sets the preference and the left one does nothing. Confirming delete removes the checked items. Select-all toggles the selection.